Device screens check whether a device is offline by comparing its status with a bare 3, and online with a bare 1. The meaning of these numbers is unclear to readers and easy to get wrong. Every offline and online check should use one named, shared value, and behaviour should stay exactly as it is.

In the device list, the play, play2 and playback taps compare `deviceInfoBean.getStatus() == 3`. For play and play2 they show the `device_offline` toast and return. For playback the same check chooses between the toast and `enterMediaPlayVideoNewFragmentFromDeviceList`.

The same literal 3, with 1 meaning online, is scattered through the advanced config, device settings, preview and gun-ball preview screens. Only comments explain it, so a typo or a change to the status codes would be hard to catch. I am replacing the literals with `IntegerConstantResource.DEVICE_LOGIN_STATUS_OFFLINE` and `DEVICE_LOGIN_STATUS_ONLINE`, in the class other screens already import from `com.galrafen.yun.other`. An enum or an `isOffline()` helper on the bean would reach into more code than this cleanup warrants. The constants must keep the values 3 and 1 so that no branch changes. This file probably needs the import too, and I still need to check that.

A test should pin two things. Status 3 still shows the offline toast for play, play2 and playback. Any other status still proceeds to live view or playback.